The download callback interface is named Callback2, even though it is the only callback type Downloader has. The "2" suggests that a first version still exists somewhere, which confuses anyone reading StorageCache or the activities that fetch URLs. Please give it a plain name and keep every caller working with the same onResult/onError behaviour.

Today Downloader declares a single nested interface, Callback2, with onResult(DownloadResult) and onError(Exception). Everything goes through it: Downloader.download takes one, and StorageCache uses it in its private downloadAsync, in the anonymous callbacks inside getString and getStream, and in the public fetchUrl. The theme and wallpaper detail activities also pass anonymous Callback2 instances to fetchUrl. Nothing else is called plain Callback, so the suffix carries no meaning. I'll rename the interface to Downloader.Callback and leave its two methods untouched. Keeping Callback2 as a deprecated alias would avoid touching callers, but the call sites are few and inside the project, so an alias would only keep the confusion alive.

This is a pure rename. The blocking logic in getString and getStream, the lazy creation of the downloader, and the null-callback allowance in fetchUrl all stay as they are. Besides the interface itself, the rename touches Downloader.download's parameter and its class doc comment, the StorageCache signatures and anonymous classes, and both activities. I still need to search the project for any other Callback2 references, including imports or reflection-based use, and for a name clash with another type called Callback in files that reference it unqualified. A successful build is the main check, plus a quick test that getString still returns the downloaded value.